The binding classes for the subgoal row in cascade goals, the assigned issue detail screen, the travel screens and others still use the project's own LifecycleProvider type. They also call StringUtils.isEmpty. Both are now out of step with the rest of the codebase, which uses the standard androidx LifecycleOwner and a renamed emptiness check. The bindings should compile against the current API and keep their behaviour: owner forwarding and the weight and metric error visibility stay as they are.

In this subgoal row binding, setLifecycleOwner takes a LifecycleProvider, passes it to super, and forwards it to the included mboundView11. The empty checks for the weight and metric error messages call StringUtils.isEmpty, and the results are negated into itemWeightNotEmpty and itemMetricNotEmpty. Sibling bindings across the project are moving the same way: their overrides take androidx.lifecycle.LifecycleOwner and they call StringUtils.isNullOrEmpty. So the need is probably an API migration rather than a behaviour bug. I keep the override signature in line with what the super class's setLifecycleOwner expects, and I make these call sites match the helper's new name.

I could add a LifecycleProvider adapter or an isEmpty alias, but that would keep the old names alive. The other bindings switch directly, so I do the same here: change the import, the parameter type and the two call sites. The forwarding to mboundView11 and the dirty-flag logic stay as they are. One point still needs a look. isNullOrEmpty has to treat null the way the old isEmpty did, because an item that is null leaves itemWeight and itemMetric null, and the error views should then stay hidden. A test should bind a row with null, empty and non-empty weight and metric messages and check the error visibility for each. It should also check that setting a LifecycleOwner reaches the included layout.